The location picker screen on the map has several problems. When the user types quickly, older place searches can come back after newer ones and replace the list with results for text that is no longer in the box. A failed or empty search answer can crash the screen, in both the search list and the nearby list. The map's state is never saved when the activity goes to the background. The text-change subscription also keeps running after the screen is closed. The list should always match the current input, and failures should be ignored quietly.

At present the text-change stream from the input box starts a PoiSearch for each change. Its listener logs poiResult.getQuery() and poiResult.getPois(), then calls searchPointAdapter.setNewData with the POIs. The comment already admits that when several searches overlap, whichever answer arrives last wins. A slow answer for "ab" can land after the answer for "abc" and overwrite it. The listener also never checks the result code or whether poiResult is null, so a failed search dereferences null in the log line. The nearby-search listener has the same null dereference before it replaces nearPointAdapter's data.

The simplest way to stop stale answers is to compare the query string the search was built from with viewDataBinding.editInput's current text inside the callback, and drop the answer if they differ. I prefer this over cancelling earlier searches, because the callback-based PoiSearch gives me nothing obvious to cancel. A sequence counter would add state I don't need, since the box text is already the source of truth. Before that, I return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I need to confirm AMapException is imported. For the nearby list I only add a null guard on poiResult. One edge case: if the user types text and then returns to the same text, a late answer for that text still matches and is accepted. That is fine, because it is the correct content for what is shown.

Two lifecycle issues sit next to this. The Observer's onSubscribe ignores its Disposable, so the debounced text stream outlives the activity and can touch the adapter or binding after onDestroy. I keep the Disposable in a searchDisposable field and dispose it at the start of onDestroy, before the map is torn down. The current override is onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for persistable activities, so mapView.onSaveInstanceState probably never runs. Switching to the one-argument overload fixes that, and the PersistableBundle import goes away.

A test should type several strings with results returned in reverse order, and check that the list shows only the results for the final text. It should feed a non-success code and a null result to both listeners and expect no crash and no list change. It should also check that the subscription is disposed after destroy and that the map's onSaveInstanceState is reached on a normal configuration change.